Across the app, `NetworkUtils` and `StringUtils` are imported from many different packages depending on the file. In this file they come from `com.melnodex.base.utils` and `common.base.text.utils`. Each utility should resolve to a single canonical location, so the classes stay consistent and easier to maintain.

Right now this file imports `NetworkUtils` from `com.melnodex.base.utils` and `StringUtils` from `common.base.text.utils`. Sibling files pull the same-named classes from a scatter of other places: `lib.core.common.utils`, `common.lib.util.text`, `shared.common.base.util`, and `com.melnodex.common.initializers`. That spread means the same helper can exist under several packages.

I'm pointing this file at the locations the rest of the codebase is moving to: `com.melnodex.oldboy.device.dlna.errors.NetworkUtils` and `com.melnodex.common.util.StringUtils`. It sits oddly for a network helper to live under `dlna.errors`, but it is the single target the other files use, so I follow it rather than choose a different home. Nothing besides the imports needs to change here, provided both classes expose the same static methods this file calls. I still need to check that, since a difference in signatures would only show up at compile time. A successful compile of this file and its callers is the real test.